The preset shape class that draws "ActionButtonSound" is named FoldedCornerShape2. That name suggests a folded-corner variant and has nothing to do with the sound action button. Anyone reading the factory table or looking for the sound button's geometry is misled. The class should carry a name that matches the shape it draws. Its drawing behaviour should stay the same.

In ShapeFactory, the "ActionButtonSound" entry in shapeClasses maps to FoldedCornerShape2. The class comment describes four paths, the third stroking the inner outline and adding three separate line segments. That fits an action-button frame with a small glyph, not a folded corner, so the class name is simply wrong. I'm renaming the class and moving its file to ActionButtonSoundShape, keeping the body and the PathNode superclass as they are. In ShapeFactory I'm updating the import and the "ActionButtonSound" entry to point at the new class.

Other entries in this table look mismatched too, such as ActionButtonInformation mapping to CornerShapeGeometry. I'm leaving those for separate passes so this rename stays mechanical. The map key stays unchanged, so lookups by preset name don't move. I still need to search the project for any other reference to FoldedCornerShape2, including reflection or string use, since those would break. A test should check that the factory resolves "ActionButtonSound" to the renamed class and that its output matches what it produced before the rename.